When the length or breadth section of the add-order form is hidden, its field is empty and saving the order fails, probably crashing on number parsing. An empty length or breadth should be treated as passing the length-versus-breadth check, so the order still saves.

After `validateInput()` passes and the progress dialog shows, the click handler parses `productLength` and `productBreadth` with `Float.parseFloat` and only saves if length is at least breadth. Equal values pass; otherwise the dialog closes and a toast appears. When a section is hidden its text is empty, and `Float.parseFloat` on an empty string throws, so the save never happens. I should still check whether `validateInput()` lets empty values through.

Rather than reorganising the branch, I default each empty value so the existing `fl >= fb` comparison always passes. An empty length becomes `Float.MAX_VALUE` and an empty breadth becomes `0f`, using `Util.isStringEmpty`. If both are empty the comparison still passes, and filled values behave as before. I'll add a note to the comment. Tests should cover: 72 by 36 saves, 36 by 72 shows the toast, equal values save, and an empty length, an empty breadth, or both empty all save without an exception.